The comment above the stamping calls in the CFDI example main misdescribes which call writes which file. Readers expect agregarComplementos to produce the final XML under C:\Nomina. The comment should say where each output actually goes, so people look in the right place.

Today the comment says three things. The pre-stamp XML is written before fillTimbre, agregarComplementos writes the final file afterwards, and the C:\Nomina folder must already exist. As I read the methods, that is not quite the flow. fillPreCFDINomina writes the sealed pre-stamp XML to the path it is given. fillTimbre then puts the stamp into the Complemento and writes the final XML itself, to D:\ACMECFDI.xml. agregarComplementos does not seem to write a file. It splices its argument into the preCFDI text. Someone who follows the old comment looks for "pruebaprueba.xml" as the stamped result and misses the file that is really produced. I should still confirm these paths and behaviours against CFDI and Comprobante before I settle the wording.

I am only rewriting the comment, not changing the calls or the paths. The example's behaviour stays exactly as it is, so there is nothing new to test. I am dropping the note that the C:\Nomina folder must already exist, but I am not claiming the folder is unneeded: the pre-stamp path still points there. The hard-coded D: path is worth naming in the comment so the final output is easy to find.